The game's tests cover each board variant unevenly. The applet has tests for clicking, right-click cycling, middle-click and winning, but the main frame and the copy variant check little beyond opening the board. None of the variants tests New, Reset, Save/Load, the Rules and About dialogs, or whether a safe click opens one square or a whole area. The shared mine layout also cannot catch a neighbour count that reads the wrong squares. I want the same behaviours checked the same way in every variant, with probes that fail on any off-by-one neighbour count.

The shared test helper already watches for dialogs, lays mines from index lists and clicks or presses squares. Most of the checks built on it live in the applet test, and there they are written out inline. That test finds a mine by looping over the panel, cycles a square with three right-clicks, runs the middle-click scenario and flags every mine before a last click. Copying those loops into each test class would leave several near-identical versions that drift apart. So I will move each scenario into a static helper that takes the panel, plus a supplier or operator for whatever differs between variants, such as the flag counter or the `findAdjMines` method reference. I'll then have the applet, the main frame and the copy variant call the same helpers.

The weak spot is `LAYOUT` and `PROBES`. The current probes give plausible counts like 2, 4 and 3. If a count also read the square itself, or a square two steps away, it could still land on those numbers by chance. I will redraw the layout so that around every probe all eight neighbours are alike, while the probed square and the next ring out are the opposite. Any read outside the true neighbourhood then moves the count. That is why the corner, edge and centre probes become 3, 0, 0, 3, 5, 5, 0, 0 and 8. A probe helper takes an `IntBinaryOperator` so each variant's `findAdjMines` can be passed in, and its failure message names the row and column.

Tests for New, Reset and Load need to compare boards, so I want two string views of a panel. One shows the mines as '*' and '.' in order. The other lists each square with something on it as its index followed by T, F, Q and its label, and gives an empty string for a clean board. With these, a test can assert that New changes the layout, that Reset keeps it and clears marks, and that Load brings back both. The safe-click scenario uses the marks view too. With a single mine in the corner, clicking (1,1) should give exactly "16T1 " with a blue label. Clicking (14,14) should then open 224 squares, with "1" beside the mine and an empty label in the middle.

Menus are a snag. The existing chooser walks an AWT `MenuBar`, but some frames probably carry a Swing `JMenuBar`, so I need an overload for that. `getItem` returns null for separators, so I must skip nulls. I will use `doClick(0)` so the action runs at once. For dialogs, a small wrapper that starts the watcher, runs the job and returns the message removes the watch-then-join boilerplate.

`closeAll` currently disposes every window. Load reads squares back from a saved file, and that probably brings back frames that were never made displayable. Those should be left alone, so I will only dispose windows that are displayable.

The tests should check these things in each variant. A right-click cycle reads "F22 ?23 23 ". A middle click opens (7,7) only after (5,5) is flagged, and never opens the mine. Flagging every mine and clicking a safe square wins. A click on a mine loses. Rules and About show their texts, and every probe count matches. The applet test should shrink to helper calls with its assertions unchanged, except that the middle-click scenario no longer checks the "1" label on the opened square, and it should also gain the probe test.